Tapping a banner on the game-select and service screens can open the wrong link. The screens pair banner images with click-through URLs by position, and that pairing is not stable. Each banner should always open the link that belongs to it.

Right now the login flow saves the banner image names into "next_Banners" and the link URLs into a separate string set, "next_Banners_urls". The download step then copies both sets into "current_" keys. The screens read the two sets and fill parallel lists in set iteration order. Nothing ties an image to its URL. Hash-set order need not match between the two sets, and a set also drops duplicate URLs, so the lists can shift. My fix is to store each URL under a key derived from its image, "Banners_url_" plus the image name, taken from resp.mImages at the same index as resp.mUrls. The separate URL set then goes away entirely.

The screens look up each image's URL as they iterate the image set, and the download step stops copying the URL set. Keeping an ordered list would still be fragile, because the image set itself is unordered. A missing key gives an empty string, which already means no click handler. I need to check that mImages is at least as long as mUrls. A test should confirm that each banner opens its own link.